The obligation detail screens in this file do not build reliably. The due-instance item and the task-details column wrap their composable content in a try/catch, which Compose does not allow around composable calls. Strings that take arguments (the pricing-restriction message naming the admin and the "status changed" description) go through the plain string lookup, and the admin check points at a helper that is no longer the right one. The screen switch also tests the wrong page value. The wanted result is a screen that builds, shows its formatted messages correctly, and still leaves an item empty when its due date cannot be read.

Today `showTaskDetails` puts its column's content and `showDueInstance` its whole body inside `try { ... } catch (e: Exception) {}`. The only expected failure is the date parse. `format.parse(instanceDueDateString)` in one and `dateFormat.parse(dueOn)` in the other throw on a null or non-matching string, and the empty catch then leaves the rest of the column or item blank. The trouble is that the content after the parse includes composable calls: Text, Spacer, nested layouts. The Compose compiler rejects try/catch around composable invocations, and catching across composition is unsound anyway, because an exception thrown mid-composition can leave the slot table half-written.

My fix is to move only the parse out of the composable region. I wrap just that call in `runCatching { ... }.getOrNull()` and guard the remaining content with an `if` on the result. In `showDueInstance` the guard also requires `instance != null`. The parse uses `SimpleDateFormat("MMM dd, yyyy hh:mm a", Locale.ENGLISH)` on `instance?.dueOn`, the same pattern the existing `dateFormat` uses. I keep the existing `!!` uses on the due date, which are now redundant but harmless after the null check. I could instead catch around each individual composable, but that is just as illegal and noisier. The `if` keeps the existing user-visible rule: a bad date means an empty item. One behavioural difference is worth stating: the old catch also swallowed any other exception thrown while building the item. That included the `diff` and TimeUnit arithmetic and resource lookups. Those will now propagate. I think that is preferable, since silently blanking on unrelated bugs hid them.

The other edits in this file are alignment fixes. `showPricingRestrictionSheet` and `showActivityDetails` pass format arguments: the admin name or its fallback string, and `time.dropLast(8)` with `displayName`. They should use `AppResources.getFormattedString` so the placeholders are substituted. Probably plain `getString` with extra arguments doesn't format as intended, but I should confirm how `AppResources` defines both. The admin check moves from `RoleUtils.isAdmin` to `ContractStatuses.isAdmin`, and the import changes with it. I need to check that the two agree for every role value this screen receives. In `showScreen`, the page enum defines `Main` as the detail page with its menu bar and `Instances` as the instance list. The branch that shows the nav host should therefore match `StringResources.Instances`, with the detail layout in the else branch.

Beyond this file, `RecurringViewModel` now needs to expose what these composables read: `adminName`, `statusDescription`, `taskTypeDescription` and the like. The pricing content composable and the page enum with `showDescription` need to exist in their packages. I'll look over the call sites of `showScreen` to make sure they set `currentDestination` with the enum values and not some other constant.

Tests should pin down several things. A `dueOn` that is null or malformed renders nothing for that instance and doesn't crash, while a well-formed one renders the overdue text. The task-details column behaves the same way with `instanceDueDateString`. The pricing message includes the admin name, or the fallback when `adminName` is null, and admins get the fixed message. The status description substitutes both values. `showScreen` shows the nav host only when the destination is `Instances`.